The latest-offerings carousel on the home screen misbehaves when its row is recycled. The row is bound again, but the page indicator can stay hidden after a list with one or no offerings, even when the new list has several. Page-selected listeners also pile up on the same pager, so impressions for one swipe fire more than once. Each bind should show the indicator exactly when there is more than one offering, and should track impressions once per page change.

In bind, LatestOfferingsViewHolder sets pageIndicator to INVISIBLE when the ProductItems list has size 1 or less. Nothing ever sets it back. A RecyclerView reuses view holders, so a holder first bound to a short list keeps a hidden indicator after it is rebound to a longer one. Every bind also calls registerOnPageChangeCallback with a new anonymous OnPageChangeCallback and never unregisters the old one. ViewPager2 keeps all of them, so after a few rebinds onPageSelected runs once for each stale callback. Each of those callbacks has captured its own lastPosition and its own list, so impressions are counted more than once and may use old data.

I'll make the visibility check set VISIBLE in the else branch, so the state is decided on every bind instead of only hidden. For the callback, I'll keep the one I register in a nullable field on the holder, unregister it before registering the new one, and store the new one with also. I could clear all callbacks some other way, but ViewPager2 only offers removal of a specific callback, so keeping a reference is the simplest route. On the first bind the field is null and nothing is unregistered. A test should rebind one holder several times, then select a page and check that the impression logic runs exactly once. It should also check that the indicator is visible after rebinding from a one-item list to a multi-item list.